In HomeMainFragment, some local names don't say what they hold. The parsed list of top categories is called `bean`. The `onReceiveEvent` parameter is called `info`, and its string payload is called `string`. That makes the code harder to read and review. They should get descriptive names, and behaviour should stay the same, in line with similar cleanup in the other home fragments.

When the top-category response arrives, the fragment parses `stringData` into an `ArrayList<TopResponseVo.DataBean>` named `bean`. It checks the list with `checkList`, takes the title and id of the first entry, passes the list and title to `mAdapter.setData`, and calls `mHomeFragmentController.showFragment(id, 0)`. The name `bean` suggests a single object, but it holds the whole category list, so I'll call it `categories`. In `onReceiveEvent`, the `CommonEvent` parameter `info` becomes `event`, and the cast payload `string`, which is what the switch tests, becomes `eventData`. The same kind of cleanup is happening in HomeMeFragment, where the banner list `s` becomes `imageUrls`.

This is a rename only. The `checkObject`/`instanceof String` guards, the index-0 selection and the switch cases all stay as they are. I'm keeping the method signature, only the parameter name changes, so the override of the BaseFragment method still matches. The names are local, so no callers need updating, and the comment about the default first category doesn't mention the old name. A test, if any, should just confirm that the first category is still selected and shown at position 0.